The passed-matches / liked-me screen still subscribes through an event-bus wrapper with unclear names, and it calls theme, status-bar padding and logging helpers by names that the sibling relation screens (liked me, into me, pay unblur) no longer use. Those screens are being moved onto one event bus library and one shared set of helper names. This screen should follow. Otherwise it falls out of step and may stop receiving the payment, relation, refresh, unlike and boost events the others rely on. Its visible behaviour should stay the same: immersive light status bar, padded root layout, and the same log output.

Today this activity registers itself in onStart by calling c_2.c().j(this) and, if that returns false, c_2.c().p(this). In onDestroy it checks j again and calls r. Each onEventMainThread handler carries the annotation l_2. Those names are unclear to anyone reading the file, and the class comment has to explain the handlers in terms of "l_2". Apart from the bus, applyFullscreen calls ThemeUtils.enableImmersive from the ui package, init calls DensityUtils.fitStatusBarHeight on rootLayout, and every handler logs through Logger.print.

The sibling screens are moving to org.greenrobot.eventbus.EventBus and Subscribe. They use ThemeUtils from the theme package with setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar, DensityUtils.applyStatusBarPadding, and Logger.log. The payment screen, which posts PaySuccessEvent, moves to the same bus. This activity has to move as well. If it stays on the old bus, it probably no longer hears events posted on the new one, and the old helper names may stop compiling once the rest of the project settles on the new ones.

I'll rename in place rather than add a shim that forwards the old bus to the new one. A shim would keep the unclear names alive and give two places to register. The mapping is direct: j becomes isRegistered, p becomes register, r becomes unregister, c() becomes getDefault(), and l_2 becomes @Subscribe. The helper calls map the same way: enableImmersive becomes setTranslucentStatusBar, fitStatusBarHeight becomes applyStatusBarPadding, and print becomes log. The comment next to the padding call still says it fits the immersive mode set in applyFullscreen, and that stays true. I'll also fix the class comment so it names @Subscribe.

Some edge cases need care. Registration stays in onStart and unregistration in onDestroy, so the activity keeps receiving events while stopped, just as before. The isRegistered guard matters because onStart runs again after each return from the background, and greenrobot throws if the same subscriber registers twice. With greenrobot, the handler name onEventMainThread no longer picks the thread. A plain @Subscribe delivers on the posting thread. The handlers touch the adapter and views, so I need to check that PaySuccessEvent, BoostMeEvent and the relation events are posted from the main thread. If any are not, that handler needs an explicit thread mode. The RemoveUserEvent handler still relies on initListData having created the adapter, and this change does not touch that.

Other code has to move with this. I still need to confirm that the theme-package ThemeUtils and DensityUtils.applyStatusBarPadding keep the same status-bar behaviour as the old calls. I also need to check that every poster of these event types now uses EventBus.getDefault(), and that no remaining references to the a9 classes or Logger.print are left in files I haven't opened yet.

A test should check several things. A PaySuccessEvent posted on the default bus reaches this activity and redraws the adapter. Calling onStart twice leaves exactly one registration. After onDestroy, isRegistered returns false. A RelationChangeEvent of type 4, 5 or 10 still removes the user, and type 0 still updates the unlike state. A manual check on a device should confirm that the status bar stays translucent with light styling and that rootLayout is padded below it.